The function classes in com.graphhopper.gtfs implement a j$.util.function.Function type rather than the standard java.util.function.Function. That keeps them tied to a separate library and stops them from plugging into ordinary Java streams. They should use the standard JDK types and behave exactly as before.

Today n_2 imports j$.util.function.Function, implements it, and declares andThen and compose with that type as their return type. Every case of those two methods just delegates to Function.super. Its apply forwards to TripFromLabel helpers, for example TripFromLabel.g with a GTFSFeed and a Trip.Stop. None of this needs anything beyond java.util.function.Function. The j$ prefix is what couples the class to the alternate library. Changing the import, the implements clause and both method signatures to java.util.function.Function removes that coupling without changing any behavior. The super calls then resolve against the JDK interface's default methods.

I am doing the same in the sibling classes (k1_2, w_2, n1_2, o_2, t_2, x, l1_2). Where those use j$.time or DesugarDate, java.time and Date.from take their place. A partial switch would leave mismatched Function types where instances are passed into streams, and would probably fail to compile. A test should check that n_2 still produces the same stops and legs through a standard stream.